The activity members injectors set the activity's Android injector through an unclear helper, `c_2.b` from `e.c.n`, rather than through Dagger's own support-library injector. I want them to use the standard Dagger call, so they read like ordinary Dagger injector code and stay easy to maintain.

Right now `injectMembers` in StashActivityMembersInjector first calls `c_2.b(instance, androidInjectorProvider.get())`, then runs the `BaseActivityMembersInjector` static setters such as `injectNavigator`. The name `c_2.b` says nothing about what it does. Given its arguments, it probably writes the `DispatchingAndroidInjector` into the activity's `DaggerAppCompatActivity` base. The same call appears in CardSettings, ElvaTia, Target, VideoVerification, Analytics, Cashback, Installments, Auth and FavoritePayments, and probably in more injectors. Several of those also import `e.MembersInjector`, which needs to become `dagger.MembersInjector`.

I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` directly and swap the import to match. I'm not writing the inherited field by hand, because that field belongs to the library class and Dagger already has a static setter for it, just as `BaseActivityMembersInjector` does for the base activity. The call stays first and still does one `get()` per injection, so the order and the partial-failure behaviour don't change. A test should check that after `injectMembers`, the activity's Android injector is the provider's instance and the base fields are set.